Several recording-screen tests borrow device fakes from unrelated test classes. They reach into StCameraViewManagerTest for its camera and media-recorder shadows and its showPreview and deviceCamera helpers. They reach into ScreenRecordServiceTest for its video-encoder shadow. As a result, LocalRecordingTest and its neighbours depend on the internals of two other tests. Renaming, moving or deleting either of those tests would break suites that have nothing to do with it. The device fakes (camera, media recorder, encoder) should live in one shared, neutral home that any test can use. The camera-preview helpers should be reachable without naming another test class.

Today LocalRecordingTest registers StCameraViewManagerTest.DeviceMediaRecorder and ScreenRecordServiceTest.DeviceEncoder in its @Config shadows. It calls StCameraViewManagerTest.showPreview on the recording screen's camera view and StCameraViewManagerTest.deviceCamera before preparing an order. PopOrderRecordVideoActivityTest, StCameraIdCardActivityTest, PopDevice and LocalDevice lean on the same class in the same way. LocalDevice.SceneCamera even extends StCameraViewManagerTest.DeviceCamera. The encoder shadow is a nested class inside ScreenRecordServiceTest. It feeds frames 24 a second from a thread while running from a surface, and it emits an end-of-stream frame on signalEndOfInputStream. Whole suites are coupled to those two test classes, and that is the root of the fragility.

I plan to move DeviceCamera, DeviceMediaRecorder and DeviceEncoder into a shared stub.host package beside the existing stub.backend.Phases. These are device fakes, not parts of one test. Each test then imports them directly. I could leave them nested and just re-export them, but that keeps the dependency on the test classes. For showPreview and deviceCamera, every caller already extends AppTest, so I will make them reachable from there and the call sites become unqualified. Probably they should live on AppTest itself. I need to check that they stay static, because PopDevice.cameras calls deviceCamera from a static method. ScreenRecordServiceTest then drops its nested encoder and the imports only that class used (MediaCodec, Surface, ShadowMediaCodec, ByteBuffer, the annotations). StCameraViewManagerTest itself probably has to change too, so that it uses the moved classes.

The behaviour must not change: SceneCamera still has to inherit everything the camera fake did, and the encoder's frame timing and end-of-stream handling must move over exactly. The existing tests are the check. The test that prepares an order and expects "定位获取成功", the pop-order recording tests, the ID-card camera tests and the screen-record service tests should all pass unchanged. None of them should import StCameraViewManagerTest or ScreenRecordServiceTest any more.